Activities hook into the base activity and the API layer under a mix of names: setupViews, initViews or initLayout for views, loadData for data, and cancel or cancelCall for stopping calls. Network and payment classes also sit in unclearly named packages. Align these on one vocabulary so screens read consistently. Also, MessageActivity's teardown should stop the pending advertising-list request instead of calling request on it.

MessageActivity overrides setupViews and loadData. loadData registers with EventBus before the banner request so a Banners reply can reach showBanners. Its onDestroy clears bannerDataList, then calls request("getAdvertisingList") on the ApiCallManager. Every other screen, including RankingListActivity, AboutUsActivity and AddTicketActivity, cancels its named calls in onDestroy. A request there probably asks for the banners again just as the screen closes, so a late reply could land after bannerDataList is nulled. I am moving the whole app to initView and initData for the lifecycle hooks, cancelRequest for stopping calls, and the network, manager and config packages in place of e and c. Since cancelRequest is the name every call site adopts, I use it here too, which also fixes the teardown. I am not adding a separate cancel path just for this screen.

The rename has to land everywhere at once. BaseActivity probably needs to declare initView and initData. ApiCallManager needs to expose cancelRequest. PayManager and ApiUrls move packages, and openActivity and ApiUrls.PRICING_RULE_URL take the old names' places. Any override left with an old name would fail to compile, because each one carries @Override, so each subclass still needs a look. The order in onDestroy stays the same: cancel, then unregister from EventBus, then super. A test should show that destroying MessageActivity cancels getAdvertisingList and does not issue it again.